Deleting videos in My Video can hide failures. When a file cannot be removed from storage, the app still deletes its MediaStore row and drops the entry from the list, so the video disappears from the app while it still sits on disk, and the user is never told. This happens both for bulk delete from the selection mode and for single delete from an item's menu. A file that stays should stay listed, keep its row, and the user should see a short "delete failed" message. Separately, a reload that arrives after the fragment's view has been destroyed should not crash.

Today both delete paths call new File(detail.getPath()).delete() and ignore the result. They then delete the MediaStore row when the id is not -1 and remove the entry from the adapter. If the delete fails, say on a read-only location or because of a permission problem, the file stays on disk but the app forgets about it. I want the outcome of the delete to decide what happens next. I won't treat every false return as a failure, though. If the file is already gone, delete() returns false, and that should still count as gone. So the test is !file.delete() && file.exists().

In the bulk path the code iterates adapter.getSelectedItems() and afterwards calls adapter.removeSelected(). The simplest way to keep a failed item is to take it out of the selection, so removeSelected() leaves it in place. Removing from the collection while looping over it directly would probably throw a ConcurrentModificationException, so I loop over a copy in a new ArrayList. I keep one failed flag and show Toaster.showShort(R.string.delete_failed) once after the loop, not once per file, so a large selection doesn't produce a stack of toasts. The action mode still finishes. In the single-item path a failure shows the same toast and returns early, before the provider delete and the list removal. That string resource has to exist, and I still need to check whether it does.

The other fix is in the scan-completion callback. It posts a runnable that calls startLoading(), and the comment says onVideosLoaded hides the progress bar and restores list visibility. If the fragment is detached, or its view is destroyed before the callback runs, that touches a view that no longer exists. I guard it with getView() != null and drop the reload, relying on onStart to load again when the view returns. That is simpler than tracking and cancelling the pending callback.

Tests should cover a few things. A bulk delete where one file refuses to go should keep that entry and its row, remove the others, and show one toast. A single delete that fails should keep the entry. A rename followed by detaching the fragment before the scan completes should not crash when the main looper runs the posted reload.